After the app restarts, the connected screen still opens the saved regional portal, but choosing to add a network again loses the network name the user entered earlier. The saved network name should survive a process restart and come back pre-filled when the user returns to the network screen.

Right now a restart keeps the chosen region: the restart test picks France, moves on, starts a fresh process, and the complete button still opens the French portal. Nothing covers the network credentials, though. When the user taps add on the connected screen and confirms the dialog, the network screen opens again, and the name typed before the restart is probably gone, likely because it is held only in memory and not written to the same persisted store the region uses. I want to store the name next to the region so both survive the restart through one mechanism, not add a second storage path.

The restart test should grow to cover this. It enters "HomeNet" with a password before freshProcess, still asserts the portal URL, then taps addButton, confirms with the positive button, launches the p_networkActivity that was started, and checks that networkText reads "HomeNet". The name then matches what it covers, and the code that saves and reloads the credentials probably needs to change too.